The survey navigation and validation extensions on ConductSurveyViewModel (Next, Previous, skipping, and the validate step) no longer build. They still read the current question, the question key, the audio recording state, the audio error message, the iteration count, the OTP-question flag and the stored answer value as if they were properties. The view model and its helpers now expose these values only as function calls. The code needs to build again with exactly the same behaviour, so that surveys still move forward, go back, skip and block on missing audio, location or compulsory answers as they do today.

Today executeOnNext, findRelevantQuestion, onPrevious, processExecuteOnNext and validate reach into the view model with property syntax: currentQuestion, qString, isRecordingAudio, audioRecordErrorMsg, iterationCount, isOtpValidationQuestion and answerValueFromMapQuestionKey. The location branch also calls answer.getSoftMaxError() as a member of the answer. Kotlin gives property syntax for free only to getter-shaped members that come from a Java class. Once these members are declared as Kotlin functions, none of those reads resolve, and the file stops compiling. The same thing is happening in sibling files. There, isCurrentQuestionRepeatable and isLimitedOnSatisfied no longer take the view model as an argument, isDependantErrorType becomes an extension on the question, and the activity context is fetched through a call. So this is one step in a wider move to a consistent Kotlin API.

I could add Kotlin properties named currentQuestion, qString and so on that forward to the functions. But a val currentQuestion and a fun getCurrentQuestion() on the same class would produce the same JVM getter signature and clash. Even without a clash, it would keep two ways of reading one value. Calling the functions directly at each site is mechanical and leaves a single spelling. For the soft-range message I switch to getSoftMaxError(answer), matching how the helper is now declared, and keep the still_continue suffix.

The behaviour has to stay identical, so ordering matters wherever these reads happen around a mutation. In processExecuteOnNext, q_no is reassigned from getSkippingQuestionIndex(getCurrentQuestion()), and the isSectionInfo check afterwards reads the current question again. That check must see the question at the new index. That only holds if getCurrentQuestion() derives from q_no rather than returning a cached value, and I need to confirm this. The location branch reads getCurrentQuestion() twice. Nothing changes q_no between those reads, so both resolve to the same answer list. iterationCount is already copied into a local before incrementIteration runs, so calling getIterationCount() once there keeps the comparison against setIteration unchanged.

The conditions themselves must not move. validate still skips compulsory checks in preview. It still skips them when warn is set on an OTP validation question. In the location branch, the soft dialog appears only when no error entry is false. On Previous, an active recording on an audio question still shows the audio error and returns. On any other type the recording is stopped instead. executeOnNext still sends a number question with a pending parent response through processIteration, and everything else through processExecuteOnNext.

Some neighbouring code, such as enableNextPrev and detectLastQuestionMultimedia, still refers to qString directly. I need to check whether that name still resolves there and whether it means exactly the same key as getQString(). If both forms exist, they must not drift apart. The remaining callers of the changed helpers across the project also need a look, because any site that still passes the view model explicitly, or uses property syntax, will fail the same way.

Compiling is the first check. Beyond that, a test should pin down these behaviours. Pressing Next while recording stops the recording. Pressing Previous on an audio question while recording shows the audio error and stays put. A number question with a parent response routes through iteration processing. A skip records the origin in mapSkippingQuestion under the landing index. A location answer with only soft errors shows the soft-range dialog, while any hard error blocks navigation without a dialog.